The driver comments list misbehaves when paging. If loading a later page fails, the comments already shown are replaced by an error screen, and the next pull-up skips the page that failed. An empty (null) response can crash the list. Once the list is marked as the last page, it stays marked even after a full page comes back. A failed load-more should keep the comments on screen, show a short message, and retry that page next time.

Today the fragment calls DataDriver.getDriveComment, which returns nothing, so mRequestHandle never refers to the comment request in flight. Any cancel guarded by that field probably does nothing, and an older response can still land after a newer request; I need to confirm where the field is checked in this fragment. To fix that, getDriveComment has to return the RequestHandle from LGHttp's doPost, and I store it. The request reads the field mPageIndex, so load-more has already advanced it before the call goes out. In onFail, showError runs regardless, which wipes the visible list, and the advanced index means the next load-more asks for the following page. I could reset the page only on pull-up, but the fragment already knows isLoadMore, so the fix belongs in the failure path. For a later page I decrement mPageIndex and use showToast. A first-page failure still gets showError.

In onSuccess, the else branch calls response.getData() without checking response, so I pass null through. refreshtDatas then needs a look to confirm its size check copes with a null list. That method sets isLastPage to true on a short page, but its else branch never clears it, so I set it false there. Tests should cover these cases: a failed load-more keeps the items, toasts, and re-requests the same page. A failed first page shows the error. A null response does not crash. A full page after a short one re-enables loading and clears isLastPage.